When a profile video upload on the edit-profile screen returns a non-success response, the screen recovers differently than when the upload throws an exception. Both failures should leave the user in the same retry-ready state with the same feedback, so the behaviour stays predictable.

In the upload callback, a successful response shows a success toast and deletes `videoFile`. A failed response takes the `else` branch, which resets the views by hand. It makes `upload_video_title` and `upload_video` visible, hides `upload_video_status` and `upload_video_progress`, and toasts "Something went wrong". The `catch` block for an exception calls `showVideoUploadRetry()` instead. So the same "upload failed, let the user try again" situation is handled in two places. The copies can drift, and the inline copy is also oddly indented.

I will have the `else` branch call `showVideoUploadRetry()` too, so both failure paths share one routine. I still need to check that this helper toggles those four views the same way and gives the user a message. If it shows a different message, the non-success path will now show that text instead. On failure, `videoFile` is still not deleted, because deletion happens only on success. A test should simulate a non-success response and an exception, and assert that the view visibilities and the feedback match in both cases.